The home-care module no longer compiles against the updated shared utility and data-model APIs. The city-info accessor is now a getter method, paging DTOs use different constructor parameter names, and some DTO fields are renamed. The callers need to be brought back in line so the module builds and the doctor/nurse list and area queries keep working.

In this base fragment there are two broken references. The area query reads MMKVUtils.currentCityInfo as a property to tag the QueryCityTipsRequest with the district name. The doctor/nurse paging object is built with QueryByPageWithPosition(pageSize = pageSize). The utility now exposes getCurrentCityInfo(), and the paging class takes a size parameter, so both calls fail to compile. I am switching to getCurrentCityInfo()?.districtName with the same empty-string fallback, and passing size = pageSize. The behaviour stays the same: 10 per page, and an empty tag when no city is stored.

The same API shift reaches other fragments and popups. QueryByPageReqDto now takes offset/size, NursePersonDTO uses personName and areaId, and NurseItemDetailDTO uses personId. setEventListener callbacks become plain lambdas, and the when expressions over enums need else branches. I am updating those callers in step rather than adding compatibility shims, which would keep two naming schemes alive. What a test should pin down is that the first page request still carries size 10 and that the city tip request still gets the current district name.